The invoice date-picker screen still reaches its host activity's root view under the old lowercase name `rootview`. The host invoice chooser screen now uses the camelCase name `rootView`, the same spelling the rest of the app uses for screen root views. With the old name the screen no longer builds. The screen should keep showing its warning snackbars on the chooser's root view using the current name. That covers the no-data message, the endpoint-failure message and the server's own message. What the user sees must not change.

This fragment shows a Snackbar in four places, and each one is anchored on ((ActInvoiceChooser)getActivity()).rootview. Two are in the success path. One fires when the charge list comes back empty, and one is in the else branch, both with the fragment_invoice_no_data text. The third is in the failure callback that logs "ProblemAtEndPoint" and also shows the no-data text. The fourth is in a later request's handler, where a non-1 status shows the server's message instead. Each call also clears isRESULT and closes the loading dialog, and none of that changes.

The host activity's field is being renamed to rootView, probably as part of a wider naming cleanup. Other parts of the app already use the same spelling, for example fragment.rootView. Renaming `credit` to `creditText` and `GenerateBase64` to `encodeBase64` elsewhere follows the same pattern. Once the activity drops `rootview`, these four references stop compiling. I could keep a second field or a getter under the old name in the activity. That would leave two names for one view that could drift apart, so I'd rather update the callers to the single new name.

Every occurrence in this file has to change, or the build stays broken. Other classes in the project may still read `rootview` from ActInvoiceChooser, and those still need a search. The Snackbar text, duration and the "هشدار" action stay exactly as they are. To check the result, the module should compile, and on the chooser screen a snackbar should still appear in three cases: an empty invoice result, a failed call, and a non-1 status showing the server message.